When a web page asks the app to share a link to WeChat friends without giving its own title and description, the shared card should carry the title and description the server configured. Otherwise such shares go out blank or generic. The test should require this.

At present the test for the page's WeChat friend share passes sharetitle and sharecontent in the JSON it gives callwxshare. It then checks only the webpage URL of the message sent to WeChat. That leaves the fallback untested, and it is the case that matters for pages that leave out their own texts. The server's settings are probably kept in prefs under "sharetitle" and "share". The timeline check just above already compares against a prefs value, "wxtimeline", so I will use the same approach.

I will remove the two text fields from the request, keep dataid 9 and the target, and capture the message once. Then I assert the URL and, as one pair, that title and description equal the stored sharetitle and share values. The case where a page does give its own texts is left without a check here. If the production code does not fall back yet, it needs a look. The wait for the server log stays as it is.